The else branch of ForwardingInvoker casts its first argument to MediaItem2. Media items now travel through home rows, destinations, DAO queries and composables as a different media item class, so that cast throws when a row item is invoked. Every caller should use the same type.

Right now ForwardingInvoker's invoke has two branches. The first hands its arguments to PlaybackUtils.renderBlurred. The else branch casts firstArg to MediaItem2, secondArg to HomeRowConfiguration, and the third and fourth arguments to Function1 callbacks. The media item class is being switched to MediaItem6 across the codebase. The companion classes, such as ContentLambda10 (which takes an item and a HomeRowConfiguration), ListItemContent2, RateDialogDestination and AutoOfflineBottomDestination, all move to MediaItem6. If this branch keeps the MediaItem2 cast, it will most likely throw ClassCastException as soon as a MediaItem6 is passed in.

The fix is to change only the cast and the local variable's type. The configuration cast and the two callback casts do not change, and neither does the blurred branch. I won't use a common supertype or an instanceof check. That would hide mistakes in callers, and the other call sites cast directly. I still need to check that the fields this branch reads exist on MediaItem6. A test should invoke the else branch with a MediaItem6 and a HomeRowConfiguration, and confirm there is no cast failure and that the callbacks are still wired through.